The base activity has several names that make it hard to read and easy to misuse. The text-item bottom menu is held in a field called mMenuFragment2, which says nothing about how it differs from mMenuFragment. The local resource chooser takes a parameter misspelled as borderReact and a flag called isQZTH whose meaning is unclear. The loading header, footer and overlay helpers use throwaway names like v and ad. The base fragment's header and footer helpers have the same problem. Please rename these for clarity, with no change in behaviour.

Today BaseActivity keeps two MenuFragment fields. mMenuFragment2 is the one both string overloads of showBottomMenu use. Each creates it with MenuFragment.newInstance(1) if it is null, sets the items, dismisses it if already added, and shows it under the tag "_menu_1". setOnMenuItemClickedListener also targets only this second fragment. The "2" suffix hides what is special about it: it is the text-item menu. A comment in showBottomMenu already has to explain that both overloads share it. I'll rename it mTextMenuFragment and update that comment. The tag string and the type argument 1 stay as they are, so any fragment already restored under "_menu_1" is still found the same way.

startLocalResourceSelect takes borderReact, which is a typo for borderRect, and isQZTH. The Javadoc above the method already says type 9 passes the rect plus whether the image can move, and the value goes into the "image_can_move" extra. So imageCanMove is the honest name. Both are parameter names only. Callers pass values by position, so renaming them changes no call site. The extra keys "image_rect", "image_can_move", "activity_source", "source_constant" and "max_image_selected" must keep their exact spelling, because the receiving activity reads them by those strings. The fromType branches for 6, 7 and 9 stay untouched.

The loading helpers are the third spot. In the overlay setup the AnimationDrawable is called ad. In addLoadingHeader and addLoadingFooter the inflated view is v and the drawable is ad. I'll use header, footer and animation. The ImageView iv is clear enough in context, so I'll leave it. BaseFragment has byte-for-byte the same header and footer helpers, except it gets its inflater from getActivity(). I'll rename there too so the two classes read alike and a later extraction into a shared helper is easier. I considered pulling them into a shared utility now. That would mix a structural move into a pure rename, so I'm keeping this change to names only.

The one real risk is mMenuFragment2, because it is protected. Subclasses of BaseActivity may read or assign it directly, for example to set a listener or check isAdded. Those references will stop compiling, so I need to search the project for mMenuFragment2 and update every subclass use. That failure is loud at compile time, not silent, which is fine. Any use of borderReact or isQZTH outside this method would be a local of the caller and is unaffected. The helper locals are purely method-scoped.

Edge cases are few because no logic moves. The null check, the dismiss-before-show when already added, and the shared listener behaviour across both overloads all stay exactly the same. I also need to be sure I don't accidentally swap mMenuFragment and mTextMenuFragment in any subclass while updating. That would silently route listeners to the wrong menu.

For tests, the behaviour to pin down is unchanged. Calling either showBottomMenu overload twice reuses one fragment under "_menu_1". A listener set via setOnMenuItemClickedListener fires for items from both overloads. startLocalResourceSelect with type 9 puts the given rect under "image_rect" and the boolean under "image_can_move", and type 7 puts only the rect. Beyond that, a clean build of all subclasses is the main check.